The message reader and the worker classes in the client test app are harder to read than they need to be. The header-scanning state machine keeps its state in a variable called `status_code`, which is easily confused with the `OrbMsgStatus` object handled a few lines later. The menu code stores the user's menu number in a variable named `ok`. Casts to `OrbMessage` are repeated on every return, and several constructors assign the same fields twice. I want this tidied up so the code reads clearly, with no change to what the program sends, receives or prints.

The reader scans the socket one byte at a time. States 0 through 3 match 'o', 'r', 'b', 'm'. Any mismatch drops back to state 0, and in -sync mode it exits once `_initialSync > INIT_SYNCS`. States 4 through 7 shift the four id bytes into `rbMessageID`, and state 8 builds the message. That variable is named `status_code`, but it is a parser position, not a status. The name is confusing because the same block also builds an `OrbMsgStatus` called `status` and checks `status.isOK()`. Renaming it to `state` fixes that. I have to rename every use: each case, the `++state < 8` test that lets the id bytes fall through into case 8, and the reset to 0 for an unknown message id, which resumes the scan in the same stream.

Every branch of the id switch does `return (OrbMessage) orbMessage;`. The `orbMessage` variable already holds an `OrbMessage`, so the cast does nothing. In the error branch, `OrbMsgStatus` is returned as an `OrbMessage`, so that cast is also unneeded. I could go further and collapse the sixteen near-identical cases into a table or a factory. I am choosing not to. That would be a real restructuring of the dispatch, and this pass is meant only to make the code readable without changing it. Dropping the casts and returning directly is the smallest honest edit.

In the not-OK branch, the code currently stores `status` into `orbMessage` and then returns. I want to return `status` directly. That only has no effect if `orbMessage` is a local variable and not a field that something else reads afterwards. Its declaration sits above this block, so I still need to confirm that before dropping the assignment.

The worker constructors have duplicated assignments. One sets `_isRunning = true` twice in a row. Another zeroes `_cmd` and `_iv` and then immediately assigns them from the parameters, and also sets `_isRunning` twice. `CltRxWorker` repeats `_isRunning = true` as well. Keeping one assignment of each changes nothing. The keyboard worker's constructor is the one that needs care. It sets `_isRunning = true` next to `_stnid`, `_cmd` and `_sequence`, and I should drop that line only after checking that the same constructor already sets the flag earlier, probably right after `super(name)`. If that is the only place it is set, removing it would leave the menu loop never running.

In the menu loop, `ok` holds the parsed menu number. It is used both for the switch and as the rbMessage id written after "orbm". I am renaming it to `choice` to say what it is. I am leaving the rest of the menu alone. That includes the odd indentation of `app.ssSend("orbm")` under the bare `for` loops; the sends still run after the loop, so the indentation only misleads the reader.

A test should show that behaviour is unchanged. Feed the reader stray bytes, then a valid header and an id such as 14. It should skip the junk and return an `OrbPingMsg`. A header followed by an unknown id should log the unknown-message line and go on to parse the next header. In -sync mode, a broken header after the initial sync count should still print "** Sync failure **". On the send side, choosing a menu entry should still put that same number on the wire right after "orbm". Constructing each worker should leave `_isRunning` true, and `_cmd` and `_iv` equal to the arguments passed in.